Presenters throughout the app decide whether a server response succeeded by comparing its status against a bare 200 literal, and each one repeats it. The success code should be defined in one place, so that every screen reads it the same way and any future change is made once.

In MJMyOrderPresenter the order-list callback returns early when mView is null, then passes response.body().data to getOrderListData only when response.body().status equals the literal 200. The contract, appointment-record, room sign-up, search, change-password, avatar, authentication and wallet presenters use the same hard-coded comparison. Each one is a separate copy of the same assumption. A mistyped copy or a new backend success code would break screens one by one, and nothing ties them together. I could add a local constant to each presenter or to BasePresenter, but not every presenter extends BasePresenter (search uses MJBasePresenter, and the wallet path gets its status through a handle, not a ResponseModel).

The code belongs in a shared HttpRequestCode class in the net.model package next to ResponseModel, and every presenter should compare against HttpRequestCode.SUCCESS. Behaviour must not change. SUCCESS has to stay equal to 200 and keep the same type, so the == check still compiles and matches exactly as it does now. Other presenters probably still hold a bare 200 and need a search. A small test should pin SUCCESS to 200, and the presenters should still ignore non-success statuses.